The main battery screen is full of bare platform numbers: plug types 1, 2 and 4, status 5 for a full battery, visibility 4, API levels 21 and 26, and share-intent action and extra keys written out as raw strings. A reader has to know the platform values by heart to follow the code, and mistakes are easy to miss. I want these spelled out with the platform's own named values, with behaviour unchanged. Two comments also name the wrong things, a method and a preference key, and should be corrected. Sibling screens need the same treatment.

This screen compares raw integers against platform-defined codes in several places. The charging-type switch branches on `AppConstants.BATTERY_PLUGGED` using 1, 2 and 4. The full-battery checks compare `AppConstants.BATTERY_STATUS` to 5, in the call to `SystemUtils.getMillisPerPercent`, in the stage colouring and in `updateTimeLeft`. `finish()` and `applyStatusBarColor()` gate on SDK 21, and the service start gates on 26. The optimize branch hides `chargeIssueView` with `setVisibility(4)`. The share card builds its intent from literal strings. Each value is correct, but only because the author remembered the platform numbers.

Every literal has an exact platform counterpart. AC, USB and wireless plugging are 1, 2 and 4 in `BatteryManager`. `BATTERY_STATUS_FULL` is 5, `View.INVISIBLE` is 4, `LOLLIPOP` is 21 and `O` is 26. `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` hold exactly the strings now written inline. Swapping them in therefore changes no behaviour. The `BatteryManager` values are compile-time `static final int`s, so they are legal as switch case labels. I prefer the platform constants to app-level aliases in `AppConstants`, because another layer of names would just add one more place to check against the platform. The surrounding comments that explain "status 5" or "API 21" can stay. They now read as confirmation rather than as the only key to the code.

Unknown plug codes need care. Anything other than 1, 2 or 4, including 0 for unplugged, still falls to the default branch and shows the uncharged label with no icon. Renaming the cases must not reorder them or change that default. The `BATTERY_PLUGGED > 0` check in `updateTimeLeft` stays as a plain numeric test, since it means "any source" rather than a specific code. Here `BATTERY_STATUS` holds the charge status. The battery monitor screen stores a health code in the same field, so there 5 means over-voltage. I will use the status constant in this file and the health constants there, each matching what that screen reads into the field.

Two comments are simply wrong. The note above `pendingCardAction = 1` says it must be set before `show()`, but the call it guards is `interstitialAd.showAdAfterLoading()`. The `showPermissionDialog` javadoc names `KEY_STATIC_VALUE_STRING_2`. The skip flag that method reads should be `KEY_REQUEST_OVERLAY_DO_NOT_ASK_AGAIN`, and I will confirm that against the method body before rewording. Fixing both keeps the comments from pointing readers at names that don't exist.

Some work lies outside the edits themselves. This file needs imports for `BatteryManager` and `View` if they aren't already present, which still needs a look. The same cleanup goes across the sibling screens:
- The settings, language and smart-charging activities use API-level checks. The smart-charging check `> 16` becomes `>= JELLY_BEAN_MR1`, which is equivalent.
- `setResult(-1, …)` becomes `RESULT_OK`.
- The battery monitor's string extras and health switch get their named forms.
- The policy view's visibility and colour literals get their named forms.
- The language screen's comment should name the real font helper.
Further screens probably have the same pattern and deserve a search for bare `setVisibility` integers and `SDK_INT` comparisons.

Because the goal is zero behaviour change, tests should pin down the current outputs:
- Plug codes 1, 2 and 4 give the AC, USB and wireless labels and icons, and 0 gives the uncharged label with the icon hidden.
- A full status while plugged makes `updateTimeLeft` show 00 hours and 00 minutes.
- The share intent's action and extras equal the literal strings used before.
- The optimize path leaves `chargeIssueView` invisible rather than gone.